The empty mail-listener base class still declares its callbacks with the old account-settings type. The rest of the app, including the listener interface it implements, is moving to the renamed settings class. Until it matches, the @Override methods no longer line up and subclasses such as the anonymous listener in ChatsFragment cannot override the callbacks with the new type. The base class should keep offering the same no-op callbacks, names and arguments, with only the settings type changed. The build then compiles again and listener subclasses keep working unchanged apart from that type.

EmptyMailListener is an abstract adapter over MailOperationListener. It gives every callback an empty body so callers only override what they need. Examples are onAccountReady, onFolderReady, onMessageSent, onMessageFailed, onFolderChecked, onAccountSynced, onFolderSynced, onMessageMoved, the upload, download and folder progress callbacks, and the closed, removed and updated callbacks. Each one takes an AccountSettings as its first argument. Callers elsewhere, such as ChatsFragment and ServiceController, are switching to AppSettings.getInstance. The interface is probably being switched the same way. Every @Override here would then stop matching and the class would fail to compile.

The fix is a plain type swap on each method's first parameter, from AccountSettings to AppSettings. Parameter names, order and the other argument types stay the same, and so do the empty bodies. The Javadoc on onMessageFailed, which says a failure and its Throwable are dropped unless overridden, still holds. I am keeping the parameter names as they are, including accountSettings in onFolderSynced, even though account would now read better. Renaming them would only widen the change without changing behaviour.

I need to check that MailOperationListener really declares AppSettings on every one of these methods. I also need to check the methods of this class not covered by this edit, near the top and between onFolderChecked and onAccountSynced, for any remaining AccountSettings mention. The other subclasses of EmptyMailListener need the same rename on their overrides, as ChatsFragment's onMessageSent and onMessageFailed already do. A stale signature there would silently become an overload rather than an override, unless it carries @Override. No runtime test pins this down beyond compiling. A small test could subclass EmptyMailListener, call each callback with an AppSettings instance, and check that nothing throws and only the overridden method runs.